ToggleHandler, like several neighbouring handlers, is written against opaque short names for the Kotlin runtime: its base class and interface, its pair type, the null-check helper and the unit return value. This makes the code hard to read and keep up. It should refer to the standard Kotlin runtime types directly and keep its behaviour exactly as it is.

Today ToggleHandler extends fc.b0.d.n and implements fc.b0.c.l. Its invoke casts the argument to fc.j_2, calls l.e to reject a null argument, and returns u.a. From how they are used, these are probably Kotlin's Lambda, Function1, Pair, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes (FrameErrorSnackbar, MapReadyHandler, MapSetupLambda, StreakStateUpdater and others) are moving to the kotlin.* names in the same way, so I am making the same swap here to keep them consistent rather than adding local wrappers or aliases.

The logic must not change. The check still fails on a null pair with the same parameter message. pair.c is still cast to ComponentIdentifier, and pair.j is still unboxed to a boolean to pick enable or disable on getViewModel2(). A null Boolean still throws. The fields keep the names c and j, so I still need to check that the Pair being referred to exposes those fields. A test should confirm that a true or false pair reaches the matching view-model call, that a null argument throws, and that the return value is Unit.INSTANCE.